The abnormal-info settings screen no longer builds against the current account, stock API and dialog libraries. It reads the anonymous-user check the wrong way, calls a switch-list request by a name the API no longer offers, and builds the dialog click listener incorrectly. The screen should compile again and behave exactly as before.

The screen reads `session.isAnonymous` as a property, calls `basicApi.requestDynamicSwitches("", "dynamic", …)`, and builds the "去开启" button listener as `OnViewClickListener()`, as if it were a class with a constructor. The libraries appear to have moved underneath it. The anonymous check is probably now a plain function that property syntax cannot reach. The switch-list request is now `getItemSwitchList`, the name the sibling settings screens are moving to. `OnViewClickListener` is probably an interface, so the object expression must not call a constructor. I fix each call site in place rather than adding adapters or wrappers. The other settings activities get the same renames, so keeping one API name across them is better than a local shim.

Behaviour must not change. Anonymous users still get `refreshList(localBeanList)` and never reach the server. Signed-in users still request with an empty first argument and the "dynamic" type. The right dialog button still calls `openNotificationSettings`. A test should pin down all three points.